Coroutine bodies and composable lambdas across the app signal "no result" through the unclear singleton `s4.o_2.a`, not the standard Kotlin unit value. They should return `kotlin.Unit.INSTANCE` so the code reads plainly and matches what Kotlin callers expect.

In `LiveLoadSuspend`, `g` builds the continuation through `l` and resumes it via `n` with `s4.o_2.a`. `n` calls `ResultChecks.throwOnFailure(obj)`, then `this.store.b()`, and returns `s4.o_2.a` again. That value is only a unit marker, and its unclear name hides the intent. Other suspend classes such as `RetrySessionCoroutine` and `NavigateToTabSuspend`, the function objects, and `createInvalidationState` in `ComposeHelpersKt` use the same marker, so the switch has to happen everywhere at once.

I replace both uses in this file with `kotlin.Unit.INSTANCE` and change no logic. A failed result is still rethrown before the store is touched. The risk is identity: if some code compares returns against `s4.o_2.a` by reference, a partial switch would break it. So I still need to search for leftover references before dropping the old type. A test should resume `LiveLoadSuspend` and assert that it returns `kotlin.Unit.INSTANCE` and calls `store.b()` exactly once.